Several tests in the vehicles test class re-check, right after waiting, the very conditions they just waited for: that the details screen is finishing, that a vehicle exists or is gone, that the Tesla token list is empty. Some also assert non-null just before dereferencing the same value. This duplication makes the tests noisier and harder to read, and it spreads each expectation across two places that can drift apart. The tests should state each expectation once, keeping only the assertions that add information beyond what the wait already guarantees, with no loss of coverage.

Each of these tests drives a user action and then calls settle with a condition such as vehicle("My Leaf") != null && details.isFinishing(), or array("teslaTokens").size() == 0 && details.isFinishing(). Settle probably blocks until the condition holds and fails the test if it never does, so it is already an assertion. Yet the tests follow it with assertTrue(details.isFinishing()), assertNull(vehicle("Blue Leaf")) or assertEquals(0, array("teslaTokens").size()), which each restate part of it. In the delete and unlink tests the trailing block does nothing but restate the settle condition, so I drop it whole and let settle be the last line. I want to confirm settle really fails on timeout rather than returning quietly; if it returned quietly, these lines would be the only real checks.

Other checks are redundant for a different reason. assertNotNull(saved) sits right before saved.getAsJsonObject("model"), which throws if saved is null, and settle has already required vehicle("My Leaf") != null. In the Tesla flow, the check that the teslaName view shows "Red Arrow" before saving is covered because the test then waits for vehicle("Red Arrow") to exist and asserts its id is linked from the first teslaVehicles entry; a wrong name would fail there. For the login test I drop assertTrue(login.isFinishing()) next to the result-code check; I still need to look at the wait above it to be sure it already requires the login activity to finish, and keep the assertion if it does not. The edit test ends with assertTrue(details.isFinishing()) after its field checks, and it probably waits on finishing too, which I should confirm the same way.

What stays is what settle does not cover: the model name, year, battery size and charging rate on the saved vehicle, the linked userVehicle id, the Tesla token's email, RESULT_OK, and the unlink dialog's message text. No production code changes, and every test should pass just as before.